The spacing item decoration for RecyclerView works, but it is hard to read. The variable that holds the number of columns is called a span "size", which is easy to confuse with a grid item's span size. The default orientation is a bare 0. Several expressions subtract 0, which does nothing. The brand selection screen also builds a layout manager it never uses, next to an oddly numbered one that it does use. Please tidy both places so the code says what it means. Spacing, scrolling and layout must stay exactly as they are today.

The decoration reads three values from the RecyclerView's layout manager: an orientation, the number of spans, and the item's span index. It tries StaggeredGridLayoutManager first, then GridLayoutManager, then LinearLayoutManager. From the span index and the span count it picks an edge using Gravity flags. LEFT marks the first span, RIGHT the last, both a single span, and CENTER anything else. In each orientation it then splits halfSpacing across the sides, gives the first positions a leading gap when includeTopEdge is set, and gives every item a full trailing gap.

The problem is naming and leftover noise, not behaviour. The local spanSize holds getSpanCount(), 1 for a linear layout, or 0 for any other layout manager. Grid layouts also have a real per-item "span size" through their lookup, so the name points a reader at the wrong concept. I rename it to spanCount everywhere, including the comments that mention it. The orientation starts as the literal 0 and relies on HORIZONTAL happening to be 0. Writing LinearLayoutManager.HORIZONTAL keeps the same value and makes the default readable. I leave the comment about a null or other layout manager falling back to horizontal in place, because it stays true. The bound check ends in getItemCount() - 0, and both leading-gap checks use (itemPosition - 0). Those subtractions are no-ops, so I drop them.

I considered explaining the old names in comments instead of renaming. A rename is cheaper to read and touches only locals in this method, so no caller is affected. I also keep the branch order as it is, because GridLayoutManager extends LinearLayoutManager and has to be checked first. The existing comment on that branch already says so.

Every condition should evaluate exactly as before. The range check still accepts positions from 0 up to but not including the adapter's item count. An index of 0 with more than one span is still LEFT. The last index with more than one span is still RIGHT. A single span still gets both flags, and with two spans nothing is CENTER. The leading gap still applies only when the adapter position is below the span count and includeTopEdge is set. A null or unknown layout manager still leaves the count at 0, so the item falls into the CENTER case in horizontal layout.

The brand selection activity gets a matching cleanup. It creates an anonymous LinearLayoutManager with vertical scrolling disabled, but never attaches it to anything. The manager it does attach is a vertical LinearLayoutManager named layoutManager1. I delete the unused one and give the used one the plain name layoutManager. The rv_brand list keeps the same vertical, non-reversed manager, so scrolling does not change. Other screens that use this decoration probably need no edits, but I still want to check them for anything that relied on the old names.

A test should pin down the offsets, not the names. Take a vertical grid with three spans. Index 0 should get the left-edge split, the last index the right-edge split, and a linear layout both edges. With includeTopEdge on, only positions below the span count get a top of halfSpacing * 2, and every item gets a bottom of halfSpacing * 2. The horizontal case should mirror this on left and right. A RecyclerView without a layout manager should still come out horizontal. These results should match before and after the cleanup.